Several renderer and protocol methods carry names that misdescribe what they do. The method that sends the client's pixel format is called a header read or an update request. The hextile decoder is called RRE, and the user-preference writer is called authentication. The names should match the RFB messages and encodings they handle, so readers and maintainers are not misled.

Right now `readHeader` in the renderers reads nothing. It calls `source.writeUpdateRequest` with bpp, depth, endianness, true-colour flag, maxima and shifts, which is the pixel format message; its own doc comment says "Sends the pixel format". `decodeRre` is what `RfbClientProtocol` calls in the `encodingHextile` case, and its error text here says "Hicolor hextile encoding not implemented". `authenticateUser` writes a name/value preference after opcode 0x91 and has nothing to do with logging in. The fix is a pure rename to `sendPixelFormat`, `writePixelFormat`, `decodeHextile` and `writeUserSetting`, with no behaviour change. The pixel-format values for 16 bpp and 8 bpp stay the same.

The abstract declarations in `ScreenRenderer` and `RfbProtocol` have to change, and so do every implementation, including `ReadOnlyRfbProtocol` and `ByteColorRFBRenderer`. The callers change too, which includes the session start path, the renderer switch, and the hextile decoder test. Any other callers probably need a search. The existing decoder test should keep passing under the new name.